The script function classes still import Context and DorvilinException from a dorvilin.lang package. The script runtime we build and run against provides these as pnuts.lang.Context and pnuts.lang.PnutsException. Every function that wraps its failures must compile against the Pnuts runtime and throw the exception type that runtime expects, with the script context attached as before. Behaviour must otherwise stay unchanged.

In deleteEquipmentClass, each branch casts argv[0] to EquipmentClass and calls delete. With one argument it passes no access privilege. With two it casts argv[1] to AccessPrivilege. Any exception, including a failed cast, is caught and rethrown as a DorvilinException built from the exception and ctx. The comments describe that rethrow using the same class name. The problem is only the package: these types live in pnuts.lang in the runtime we target, so the imports and the thrown type have to move there.

The (exception, context) constructor shape carries over unchanged. A plain import and name swap is enough, with no wrapper or alias class. I also update the comments so they name PnutsException. The base class DorvilinFunctionEx keeps its name and package, and its own use of Context probably needs a look. The same edit goes into every sibling function. That includes the one that uses a fully qualified name inline, dialogErrorFromId. A test should pin down that a bad second argument surfaces as a PnutsException carrying the context.